The user centre screen only shows its content once a balance query returns. When no query is made, the progress indicator stays up and the content never appears. A late balance reply can also arrive after the screen's view has been replaced by another screen and still try to update it. The screen should always become usable, and late replies should be ignored.

Today `UserCenterFragment` starts `logic.queryBalance` only inside a condition, and the reveal lives only in the `onResult` callback. That callback hides "usercenter_progress" and shows "usercenter_scrollview". When the condition is false, nothing ever swaps them, so the user is stuck looking at a spinner. The fix is an `else` branch that makes the same two visibility changes at once. I'd rather not move the reveal out of the callback entirely, because when a query is made the content should still wait for the balance.

The callback guard checks `getActivity()` and `mainActivity.isFinishing()`, but that is not enough. The fragment can still be attached while its view has been swapped out, for example when the user has already gone on to another screen. In that case `findViewByName` probably returns null, or the wrong view, and `setVisibility` would fail. Adding `getView() == null` to the early return covers that case. A test should check that the scroll view becomes visible and the progress is gone, both with and without a balance query. It should also check that a reply arriving after the user moves to another screen does not crash.